On the recovery manual valuation screen, the upload picture tiles do not show their images, the "+ 上传图片" add tile, or a delete mark. The remark field is not tied to the view model, and all three action buttons show at once. The screen should behave like the custom-by-picture upload so a user can add pictures, type a remark and start a valuation.

ItemCustomByPictureBindingImpl.show already handles a picture tile. For variable 129 it clears the ImageView in slot 1 and loads the URL into it. It then shows or hides the delete mark, found as R.id.iv_plus_mall_reality_image_delete, depending on whether the URL is empty. For 44 and 45 it toggles the add-picture and add-video views. The recovery picture item binding has no such logic. Its delete mark has a different id, iv_recovery_manual_picture_media_delete, so reusing show unchanged would look up the wrong view. I add an overload that takes the delete view's id, and the old signature delegates to it with the plus-mall id, so existing callers behave the same. This avoids copying the body into a second class.

On the recovery side, the item binding has to map 3 slots instead of 1 and forward setVariable to the new overload. The activity binding needs the remark EditText mapped at slot 7 and bound to vm.getRemark(). It also needs to show buttons 3 and 4 only outside improve-information mode and button 5 only in that mode. The activity's setVm now casts to RecoveryViewModel, so it assumes a non-null view model. The 45 branch still depends on b.length > 3, which probably does not apply to a three-slot tile. The test types the remark, checks that the only tile text is "+\n上传图片" once two pictures are picked, taps "开始估价", and expects the activity to finish.